Today the service-fetch callback for the numbers screen is a private class typed on CountryOperator lists. The fragment, however, stores services as ServiceFilter. The callback needs to accept and store ServiceFilter results and be reachable from the rest of the package, so the numbers screen compiles and the service picker fills correctly.

Today NumbersFragmentFetchServiceOrHide2 is private and handles a Result2<List<CountryOperator>>. On success it clears receiver.filteredServices, adds everything from the result, and then, per its doc comment, keeps at most the first four in services. NumbersFragment now declares filteredServices and services as ArrayList<ServiceFilter>, so adding CountryOperator items into them no longer type-checks. The private modifier also confines the class to its own file, which probably prevents the fragment from passing it as the callback.

I retype the callback and the local newServices to ServiceFilter and import filter.ServiceFilter. I make the class internal rather than public, which keeps it inside the module. This matches what I'm doing for the operator callback (typed on OperatorFilter) and the InitListeners classes. Clearing before adding and the min-based four-item cap stay the same. A test should check that a success with more than four services fills filteredServices completely while services holds exactly four, and that fewer than four are all shown.